The descriptor-length calculation in Column uses a one-letter local, `l`, for the declared length. In this font it is easy to misread as the digit 1 inside the chain of threshold comparisons. It should get a descriptive name, and the computed minimum and maximum lengths must stay exactly as they are. Sibling classes are getting the same cleanup.

Right now the code stores getLength() in `l` and runs it through a chain of `<=` comparisons. The thresholds are 1024, 8192, 65636, 524000, 4190000, 134000000, 536000000, 1070000000 and 1470000000, and they map to 72, 96, 120, 144, 168, 200, 224, 256 and 280. The last branch gives 316 when the value is at most Integer.MAX_VALUE. maximumLength is then set equal to minimumLength. Reading `l <= 1024` next to numeric literals invites confusion with `1`, and the name says nothing about what the value is. I'm renaming it to `declaredLength`, which matches the wording of the comment above the block.

This is a pure rename. I'm leaving the comparisons, thresholds and results alone, including the odd-looking 65636 and the final Integer.MAX_VALUE check, which is always true for an int. Changing any of those would alter behaviour in a change that is meant to be cosmetic. No other code should need to change, since the variable is local. A test should pin the mapping at the boundaries: 0 or a negative length gives 72, 5000 gives 96, 1470000000 gives 280, and above that gives 316. That confirms the rename left the results unchanged.